Tapping a home menu item such as 热门 or 萌宠 opens a page with the right title, but below it shows the same placeholder grid ("图片0" to "图片9") for every item instead of that module's expressions. The menu page should work like a section's 更多 page. It should list the module's expressions, refresh, and page further as the user scrolls on a normal phone screen. Tapping an expression should open it. Separately, after the home page starts offline from its cache and the network comes back, loading more should continue from page 2 without repeating page 1.

Today MenuDetailActivity inflates its own layout, wires a back icon, puts the "title" extra in the title bar, and adds MenuDetailFragment on first creation. It never reads "moduleId" for content. That is why, on the opened page, the existing test only checks that the title reads 热门 and that "图片0" and "图片9" appear: the page is a fixed placeholder with the same contents for every menu item. CheckMoreActivity already does almost exactly what the menu page needs. It takes a title and a module, lists that module's expressions, supports refresh and load more, and opens an expression on tap.

I could teach the fragment to fetch by module and add its own paging. That would duplicate the refresh and offset logic CheckMoreActivity already has, and the two would drift apart. Instead I'll make MenuDetailActivity extend CheckMoreActivity and drop its body, so the class only documents that it reads the "title" and "moduleId" extras. The menu adapter on the home page probably already passes both extras, since the old test read moduleId from the intent. Whether MenuDetailFragment and activity_menu_detail are still used anywhere needs a look before removing them.

The menu test in HomeTest has to describe the real behaviour. After tapping 热门 it should wait for 熊猫头跳舞 and check that 热门, 金馆长大笑 and 熊猫头1 are visible. It should tap 熊猫头跳舞 and confirm the ExpressionBean extra's url ends with e103.gif. It should then show that scrolling brings page 2. For that I pin the test to a phone-sized screen (w360dp-h640dp) and scroll the XRecyclerView by activity_check_more_XRecyclerView until 熊猫头25 shows up. On a very tall screen the first page might fit entirely and paging would never trigger. For the same reason, SearchTest gets a tall qualifier so its content is fully laid out. Finally, opening 萌宠 must show 猫咪歪头 and not 熊猫头跳舞, which pins down that moduleId actually selects the content rather than every item showing one list.

The load-more markers in several tests change to names like 蘑菇头11, 动图25 and 动图19. Probably the test server's pages now hold more items, so the old markers can already appear on page 1 and no longer prove a second page loaded. In the 更多 test I also stop reflecting on CheckMoreActivity's private offSet field. Now that another class inherits that state, tying the test to a field name is brittle. Waiting for 动图25 to appear after load more, and disappear after refresh, checks the same thing through what the user sees.

The offline case needs its own attention. homePageWithoutNetworkShowsCachedPage clears the active network and points SERVER_URL at a dead address, and the cached page still renders. Then I restore the saved NetworkInfo and the real base URL and call onLoadMore. The risk is that the paging position was never advanced when the page came from cache, so load more fetches page 1 again. The test should wait until either 蘑菇头11 appears or 蘑菇头1 shows up twice, then assert 蘑菇头1 appears exactly once. That way the duplicate shows up as a failure instead of a timeout.

In the existing home paging test, the comment's point about load more after a refresh bringing page 2 rather than page 1 stays. Only the marker name changes, and the count of 蘑菇头点赞 stays at 2.